The scans data-access class is very hard to read and maintain. Its imports, return types and calls to the database layer use short, unclear names, so nobody can tell at a glance which reactive type a query returns, where a transaction starts or ends, or what a column lookup does. It also mixes these with the standard RxJava 3 Completable. The scan entity accessors it calls do not match the entity's current field names either. I want the class written in plain, descriptive terms, with standard RxJava 3 types throughout, and with unchanged behaviour for inserts, updates, deletes and queries.

Today the DAO implementation imports two types named j_2 and q from a package whose purpose is unclear. It returns those from getById, getAll and insert, and it already uses io.reactivex.rxjava3.core.Completable for delete and update. The adapters override a method called d() for their SQL. Transactions go through c(), B() and g() on the database. Queries go through RxRoom.a, column indexes through CursorUtil.e, and the acquired statements are released with i(). Even the inline comments have to explain which letter means what, for example the note that "c() precedes the try". That tells me the names themselves carry no meaning.

The fix is to use the real APIs. PageDao's getAll and getById become Observable, and insert becomes Single<Long>. The adapter hook becomes createQuery(). The transaction triple becomes beginTransaction, setTransactionSuccessful and endTransaction. The reactive query becomes RxRoom.createObservable, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and cleanup becomes release(). I could keep the current names and just add more comments, but the comments already try that, and the mixed Completable and j_2 types would still force callers to juggle two worlds. A straight rename at every call site keeps the logic intact and makes the comments describe the code instead of decoding it. I rewrite those comments too, so they name the same transaction steps in words.

The scan entity accessors also change. Files become image paths, the title becomes name, modified-at becomes updated-at, and the fourth column is read through setFormat and written through getFilePath. The column names in the SQL stay as they are: files, scan_title, scan_file_type, created_at and modified_at. That means the schema and the identity hash do not move, and only the Java side is renamed. Whether ScanEntity actually exposes getImagePaths, getName, getFilePath, setFormat and getUpdatedAt still needs a look. I also have to check that the fourth column is written and read as the same property, so a round trip gives back what was stored.

The behaviour I must keep is the exact transaction shape. Begin comes before the try, and end runs in finally. Success is marked only after the delete, insert or update returns, so a conflict from INSERT OR ABORT still skips straight to the end of the transaction. The update binds the id at position 1 and again at position 7 for the WHERE clause. A null list still stores NULL, and an empty list still stores "[]". getById still reads at most one row and yields null when nothing matches. Whether an RxJava 3 Observable built by createObservable tolerates that null probably needs checking, because RxJava 3 rejects null emissions. getAll keeps ORDER BY created_at DESC and returns an empty list for an empty table.

Other code has to move in step. PageDao changes its signatures. The billing DAO gets the same renames, including assertNotSuspendingTransaction in place of b(). The database implementation's open helper override becomes createOpenHelper, returning SupportSQLiteOpenHelper. The repository swaps j_2.m for Observable.fromCallable, and its Completable chain now uses doOnComplete. I should also check any view models or activities that subscribe to these streams or call the renamed repository methods.

A test should insert a scan and get back a positive id through the Single. It should then read the scan with getById and confirm that every column round-trips, with null and empty file lists kept distinct. It should check that a duplicate insert fails without leaving a partial row, and that update and delete on a missing id complete normally. It should also confirm that getAll emits rows newest first, with NULL created_at rows last, and re-emits after a change to the scans table.